The library tests are hard to read. Almost every step repeats the same long incantation to drain the main looper, and every button tap is a two-line pair: find the view, click it, then drain the looper again. In the playback, phone-call and service-restart tests this boilerplate buries the actual behaviour under test, such as pause, play, next and previous. I want these tests to read as a short sequence of user actions and assertions, with each action expressed on one line. Test behaviour and coverage must stay exactly as they are.

Right now the tests drive the main thread directly. After a dialog button click, a seek-bar change, a call-state change or a service start command, they call `shadowOf(Looper.getMainLooper()).idle()` inline so that posted work runs before the assertions. Button presses on the player controls are spelled out in full. One test uses `library.findViewById(R.id.buttonPause).performClick()` followed by the idle call, and another uses `controller.get().findViewById(...)` for the same purpose. The same pattern appears in the delete-confirmation test, the playback-controls test, the call-interruption test and the service-restart test.

The problem is repetition, not a bug. Each press costs two lines of plumbing, and the reader has to check every time that the looper is really drained after the click. That drain is what matters. If someone later adds a press and forgets the idle call, the assertion would probably run before the click's posted work and become flaky or wrong. Putting "click, then drain" into one step makes that mistake harder to make.

I will add two small private helpers on the test class. One is a static `idle()` that wraps the main-looper drain. The other is `press(int button)`, which looks up the view by id on `controller.get()`, performs the click and then calls `idle()`. I look the view up through the controller rather than taking a view or activity argument. The tests already reach the activity that way through `controller`, and it keeps call sites down to a resource id. One thing still needs a check: in the playback test the old code clicked through a local `library`. I need to confirm that this is the same activity instance as `controller.get()`. It is probably `controller.get()` assigned earlier in that test, but if it is not, routing through the controller would change which view gets clicked.

I am deliberately not folding everything into helpers. `idleFor(Duration.ofSeconds(61))` stays as a direct call, because it advances the clock by a specific amount and is a different operation from draining. The long-click and `ShadowAlertDialog` button clicks also stay explicit. Those are dialog interactions rather than button ids in the activity layout, and wrapping them would hide which button, positive or negative, the test chooses. After those dialog clicks I only swap the inline drain for `idle()`. The same goes for the seek-bar listener call, the call-state changes back to idle and `service.startCommand`: each is followed by `idle()` rather than a press.

The order of operations must be kept exactly. In the call test, `press(R.id.buttonPause)` has to drain before the phone goes off-hook and back to idle, as the old code did. Otherwise the pause would not yet be applied when the call ends, and the final "not playing" assertion would be testing something different. Likewise, in the service-restart test, the press of next has to run after the first player has reached the END state and been checked. That keeps the proof that a restarted service still responds to the controls.

No production code changes, and no new tests are needed. The existing assertions already pin down the behaviour: the player position after seeking and resuming, `isItemChecked` after next and previous, and `isPlaying` around calls. The check is simply that every test in the class still passes unchanged after the refactor. The search tests are getting a similar tidy-up with a shared file field and a helper for choosing the first result, so the two test classes stay consistent in style.